The follower row's push-notification tooltip is written against tooltip types and members whose names say nothing: one-letter setters, bare fields, and an unexplained call repeated between steps. Nobody can tell from reading it which setting is the text, the anchor, the overlay or the close rules, and the sibling screens are moving to the tooltip library's named builder and callback. The row's tooltip should be written against that readable API. It must behave exactly as it does now: same style, message, placement below the bell icon, no overlay, no closing on touch, and the same shown and hidden reports.

Today the row holder keeps a lazily built builder of type a_2 and sets it up in createPushNotificationsIconTooltip. It applies the style from snsFavoritesPushNotificationsTooltipStyle through f(...). It assigns the message to the field b and anchors to notificationIconView with a(..., d_2.BOTTOM). It clears s, and passes a c_2 object, with both of its pairs set to false, to c(...) along with autoDismissMs. Between these steps it calls e(), and I can't tell what that call does. The listener given to the queue helper implements b_2, and each event receives an e_2. It works, but none of it can be checked by reading.

The cause is only naming. The tooltip library has a readable surface: Tooltip.Builder, Tooltip.ClosePolicy, Tooltip.Gravity, Tooltip.Callback and Tooltip.TooltipView. FollowingFragment is moving to it, and the shared helper is built around Tooltip.Builder and Tooltip.Callback. So I map each step onto its named form. f becomes withStyleId, the b field becomes text(message), and a(view, BOTTOM) becomes anchor(notificationIconView, Tooltip.Gravity.BOTTOM). The cleared s becomes withOverlay(false), judging by what FollowingFragment does with the same field. The c_2 object becomes a ClosePolicy with insidePolicy(false, false) and outsidePolicy(false, false), passed to closePolicy(...) with autoDismissMs. I drop the stray e() calls and rely on the named setters to do whatever bookkeeping they need. I'd rather not keep calls I can't explain, but that assumption needs a look at the builder.

I could leave the odd names and just comment them. But this file would then disagree with the fragment and the helper about what createTooltipBuilder returns, and the types would not line up. queueTooltipsHelper.createTooltipBuilder must now hand back a Tooltip.Builder. I still need to confirm that in the queue helper itself.

Behaviour has to stay the same. The builder is still cached in tooltipBuilder, so the message and auto-dismiss time of the first request still win for later requests on the same holder, as the doc comment says. The callback mapping must not move. Shown goes to onUserNotificationIconTooltipShown. Hidden and failed both report onUserNotificationIconTooltipHidden with the request id, and onTooltipClose keeps its fromUser and containsTouch parameters. The imports from the yu package and the old a_2 import go away. FollowingFragment and the other places that read fields on the tooltip view directly change alongside this, and any remaining users of the old names need checking.

A test should build the tooltip for a request and check the result. The text should be the request message, the anchor notificationIconView with BOTTOM gravity, and there should be no overlay. The close policy should ignore inside and outside touches, and the duration should equal autoDismissMs. A second request with a different message should reuse the first builder. Firing each callback should reach the matching listener method, with the request id for the hidden reports.